After tapping the button to increase connection time, the "boost" waiting dialog sometimes never closes. When the ad request fails straight away, for example because the Appodeal placement setting is too short, the failure toast appears but the boost dialog stays on screen. With Appodeal, if the rewarded video is found ready by polling before its load callback fires, the video plays and the boost dialog is still left open. The dialog should close in both cases.

Today the click listener on dct_btn_click builds the BoostTimeDialog and starts the ad request. Only at the very end does it dismiss bottomSheetDialog and show the boost dialog. That order fails whenever a failure branch runs synchronously inside the handler. That branch dismisses a boost dialog that is not yet showing, and then the trailing show() opens it with nothing left to close it. The order only works if every dismissal comes later, from an asynchronous callback.

The fix is to move the sheet dismissal and boostTimeDialog.show() to just after the dialog is built, before any request or failure path runs. Every later dismiss then acts on a dialog that is already visible, whether it happens at once or in a callback. I could instead track a "failed early" flag and skip the trailing show(), but that keeps the ordering fragile and needs changes in every failure branch. The Appodeal polling branch is a separate gap. When Appodeal.isLoaded(REWARDED_VIDEO) is true and isWaiting[0] is still set, the code clears the flag and calls Appodeal.show, but it never dismisses the boost dialog. I will add boostTimeDialog.dismiss() there. The comment above the listener must also change to describe the new order.

A test should cover two cases. In the first, a bad "appodeal_native_exit" value gives the failure toast and no boost title on screen. In the second, a silent video load with test fill shows the boost title at first. After the time rises to 03:00:00 with the success toast, the title is gone.